The "UF" code, which means "use the last sync date", is written as a bare string literal in several sync services, including GetConfiguraciones. A typo or a later rename could quietly break the date selection in one of them. Replace it with one shared named value used everywhere.

In GetConfiguraciones, the date builder checks `tipo == "UF"`. Only when that matches does it try to parse the stored date with "yyy/MM/dd". Otherwise it uses the current epoch millis. The same literal is repeated in GetCronograma, SetOrdenCompra, SincronizarDTO, GetPreciosTaller and GetArticulosTaller. Nothing ties these copies together, so a typo or a later rename in one place would silently send that service down its fallback branch.

I'll add a top-level Kotlin constant, TIPO_ULTIMA_FECHA, in the co.jaldenia.abako.abako package. Kotlin files import it directly. Java files reach it through ApplicationConstantsKt. A top-level `const val` keeps it a compile-time constant, and it is easier to call from Java than a companion-object field. The value must stay exactly "UF", because it is compared against what getIntro returns from the database. Doc comments that mention "UF" need updating too. A test should confirm that the "UF" type still takes the last-date path and that any other type still gets the current time.